Calling reset() on the marquee layout does not fully stop it. If a slide-in or slide-out animation is running at that moment, it keeps going, and its end callback then starts scrolling or shows the next marquee. The view can wake back up after a reset. Reset should stop all motion and not trigger any follow-up.

Right now reset() cancels holdAnimator and scrollAnimator, clears the queue and sets the view INVISIBLE. The slide animators are local ObjectAnimators. One has an end callback that calls startScroll(), and another has one that calls showMarquee(). Nothing keeps a reference to them, so reset() can't reach them, and they finish normally and restart the cycle. There's also a second issue. Calling cancel() on an Android animator still fires onAnimationEnd, so even the animators reset does cancel can run their chained callbacks.

I'll keep the most recent slide animator in a field, slideAnimator, and assign it right before each start(). In reset() I'll call removeAllListeners() on each animator before cancel(). A cancelled-flag check inside each callback would also work, but stripping the listeners is local to reset() and covers every chain. It probably needs confirming that nothing reuses these animators and expects their listeners to survive a reset. A test should call reset() during a slide and check that neither startScroll nor showMarquee runs afterward and that the view stays INVISIBLE.